The PARA binding class, like many others in the code base, is full of casts that do nothing, such as (String) on values that are already String and (VALUE) on elements of a typed array. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In PARA, getName, getType and getValue each return a field's getValue() wrapped in a (String) cast. The setter for the VALUE array also casts each _valArray[i] to VALUE before calling _setParent(this). The other changes in this cleanup drop the same kind of cast, and in VALUE it is this.value.getValue() that loses its (String). So the getValue() those fields expose probably already returns String, and _valArray is probably declared as VALUE[]. In that case the casts are identity conversions, and removing them changes nothing at runtime. I still need to check the declared types of name, type, value and _valArray. If any of them is Object or a raw type, removing its cast breaks the build.

I only remove the redundant casts. I keep the method signatures, the null check in the loop and the trailing generated comments as they are. The same pattern in PARAS, VALUE, Alarm, AlarmDescriptor and the other classes is cleaned up the same way. If the build compiles cleanly without the casts, they were truly redundant. A quick test that setting a VALUE array still sets each non-null element's parent to the PARA pins down the one piece of logic touched here.